ReqBankInfoDel, the request for deleting a bank card, does not compile. It refers to Wire's datatype and label enums, and to its own builder, by names with a dollar sign that do not resolve, and no builder type exists in the file. Callers therefore cannot assemble this request the usual Wire way, by chaining setters on ReqBankInfoDel.Builder and then calling build(). build() should reject a request that lacks its header or its card id. The class needs to compile and to offer that builder, as the other request messages in the package are meant to.

Right now the file imports Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on cardId (tag 2, INT64, required) and on reqHead (tag 1, required). Its package-private constructor takes a ReqBankInfoDel$Builder and reads builder.reqHead and builder.cardId from it. None of those dollar-named types exists as a source type, so the imports fail and the constructor's parameter type is undefined. The builder the constructor expects has never been written.

I will refer to the enums through their enclosing class, as Message.Datatype and Message.Label. I will add the builder as a public static nested class, Builder, extending Message.Builder<ReqBankInfoDel>. The constructor then takes that nested Builder. I could instead declare a top-level class literally named ReqBankInfoDel$Builder, since a dollar sign is a legal identifier character. That would be an odd name, though, and callers would not be able to write ReqBankInfoDel.Builder as the Wire convention expects. The sibling request classes, such as ReqGetServiceResume, ReqGetRewardInfo and ReqMoneyToBank, get the same nested-builder shape, so this one stays consistent with them.

The builder carries public reqHead and cardId fields and a chaining setter for each. It has an empty constructor and a copy constructor. The copy constructor calls super(message) and copies both fields only when the message is non-null, so passing null gives an empty builder. build() calls checkRequiredFields() before constructing the message. Both fields are required, so a missing reqHead or cardId throws instead of producing a half-filled request. cardId is declared before reqHead, but its tag stays 2, so the encoding does not change. Tests should check that:
- a builder round trip produces a message equal to one made with the public constructor;
- build() throws when either field is missing;
- copying an existing message preserves equality;
- copying from null builds nothing valid until both fields are set.

Existing callers of this class probably still need a look to confirm they compile against the new builder.